The likeAll, likeStart and likeEnd helpers in SqlExpression produce broken SQL when given a quoted literal such as 'abc'. The wildcards end up outside the quotes, giving %'abc'%. The generated pattern should be a single correctly quoted string, e.g. '%abc%', so these helpers work with ordinary string values.

Today likeAll, likeStart and likeEnd build the right-hand side by plain string concatenation: "%" plus the value plus "%", the value plus "%", or "%" plus the value. The result goes to expression with "like". If a caller passes an already quoted literal, the percent signs land outside the quotes, and the SQL comes out as like %'abc'%, which is not valid. If the caller passes a bare word, nothing quotes it at all, so neither form yields a usable pattern.

I want one private helper that every variant calls with its own prefix and suffix. It turns the value into a String with String.valueOf, so null becomes the text "null". It strips one pair of surrounding single quotes, but only when the text is at least two characters long and both starts and ends with a quote. Then it always wraps prefix, text and suffix in fresh single quotes. This means quoted and unquoted input both come out as a correct literal. A lone "'" is left alone because of the length check.

Escaping of quotes inside the value and of % or _ is out of scope for now. Tests should cover quoted input, unquoted input, and both the start and end variants.